The camera screen has a shutter button, a flash toggle and a category strip, but it shows no live camera feed and the shutter does nothing. Users need to see what they are aiming at and take a photo, cropped to the preview, to be recognised.

Right now CameraFragmentBinding hands the fragment the root LinearLayout, back, cameraFlash, promptsRecycler, cameraGallery, cameraTakePhoto and the other views it looks up by id. It has no surface for a camera stream. Only the gallery button has a click handler, which reaches the view model's onStartPhotoPicker. I am adding a CameraX PreviewView to the layout under the id previewView. I expose it on the binding as a typed field, looked up with findViewById in the same order as the constructor parameters, so the fragment can give it to a camera controller bound to viewLifecycleOwner.

The binding constructor arguments are positional, so the new field has to sit between cameraFlash and promptsRecycler in both the constructor and the bind call. Otherwise the views get mismatched. The layout XML needs the matching id. The camera-view dependency probably needs a look in the build file. The controller reference has to be dropped in onDestroyView, along with binding. A test should check that binding a real inflated layout returns a non-null previewView of the right type, and that the shutter click reaches onStartTakePhoto.